The adventure and reward view-binding classes in the passenger app refer to their binding contract and child-view lookup through short, opaque names (`m5.a_2`, `m5.b_2`). That makes them hard to read, and it does not make clear that they are ordinary AndroidX view bindings. They should plainly implement the standard AndroidX ViewBinding interface and use its standard lookup helper, without changing behaviour.

Right now `AdventureDetailStatusbarExpiredBinding` implements `m5.a_2`. Its bind logic resolves `adventure_status_reward_text`, `adventure_status_separator` and `adventure_status_text` with `m5.b_2.findChildViewById`. Each result is null-checked in a labelled `missingId` block, and the first null breaks out with `id` still set to that view's ID. What these names are is unclear from reading them. The call sites match the shape of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am pointing the class at those directly, using fully qualified names. I prefer that to adding imports or leaving a local alias, because the intent then reads in place. The same rewrite goes into the sibling bindings (`AdventureDetailStatusbarDoneBinding`, `RewardItemBinding`, `RedeemBinding` and others) so the whole set stays consistent.

Lookup order, the break-on-first-missing behaviour and the declared view types all stay the same. Only the referenced types change. I still need to check that `androidx.viewbinding` is on this module's classpath. I also need to check that any caller typed against `m5.a_2` accepts `ViewBinding`, and whether the old `m5` types can go once nothing refers to them. A test should inflate the expired layout and bind it successfully. It should also confirm that when one of the three IDs is missing, binding fails and names that ID.